In the create-meeting screen, when the meeting time slots are reloaded and every slot comes back occupied, the previously chosen time stays selected. That time may no longer be valid, so the user could book a slot that is taken. When no slot is free, nothing should be selected.

In CreateMeetingViewModel there are two reload paths that fetch meeting times. Each one replaces the cached MeetingTime rows through repo.deleteAndCreate and then loops over the results, assigning the first slot whose isOccupied() is false to selectedTime. If every slot is occupied, nothing is assigned, so selectedTime keeps whatever it held before. That can be a MeetingTime from an earlier load. The comment in the first path even says so, and that is exactly the bug.

The fix is to reset selectedTime to null right before each loop. The first free slot still wins, and an all-occupied result leaves no selection. Both paths need the reset, and the comment has to be updated to match. I should still check that code reading selectedTime, such as the view binding or the create action, handles null. Tests should cover a reload where every slot is occupied after a prior selection, expecting null, and a mixed list, expecting the first free slot.